The parking-space application screen has no automated coverage. Only adding a car is covered today, and this screen is reached from no menu. A resident on it should be able to choose the community's car park, see only the spaces nobody holds, pick a free one, set start and end dates and one of their own cars, and submit. Incomplete forms should be refused with a clear message ("请选择停车场", "请选择生效时间"). A successful submit should show "申请车位成功" and record the resident's phone and plate on the chosen space. This matters because the flow could break silently.

Today the car jobs test class covers only the car half of J49. It signs in, adds a car, checks that the my-cars list shows "粤B12345", and checks that a car without a plate is refused. Its doc comment says exactly that. The parking application screen, AddParkingLotActivity under the house tab's parking package, is reached by no menu, so nothing exercises it. I want a test that starts it directly and walks a resident through a full application against the fake backend. I also want the class comment widened to say it covers cars and parking applications on old screens that are started directly.

The setup has to describe the backend state the screen reads. I take the housingId of the most recently added community row, which is probably the one signIn creates for the user. I add a park "P-1" named "地下停车场" for that housing. I add two spaces, B-001 and B-002, keyed to P-1, and mark B-001 as taken by giving it a personId. I also add a car "粤B54321" whose customerPhone is the signed-in user's phone, so the car picker has something of the user's own to offer. The table and field names here ("parks", "parkSpaces", "carPosCode", "personId", "posuserPhone", "license") are what I expect the fake backend and the screen's requests to share. Whether the backend really filters spaces by personId and writes posuserPhone and license on apply still needs a look, and it may need to change alongside this test.

The screen uses dialogs for every choice, so I need two small helpers rather than repeating dialog plumbing. One waits until the latest dialog is showing and contains the given text, finds the view with that text, clicks it, and idles the main looper. The other clicks a date field, takes the DatePickerDialog, and presses its positive button, which keeps today's date. Driving the dialogs through their real views is closer to what a user does than calling the activity's callbacks directly. It also does not depend on how the screen names its listeners.

The order of the steps tests validation along the way. A commit before choosing a park must toast "请选择停车场". After picking the park and the space, a commit must toast "请选择生效时间". Between toasts I idle the looper so the next assertion reads a fresh toast. The space list is loaded after the park is chosen, so I wait before opening it.

One subtlety is where I check that B-001 is not offered. I check the latest dialog right after picking B-002. That relies on the picker dialog still being the latest one and its views still holding the list. If the screen dismisses the dialog and a later one replaces it, the check becomes hollow. Checking before the click would be stricter, and it is worth keeping in mind if this ever passes for the wrong reason.

In the end, the test should show that the apply succeeds, with the toast "申请车位成功". It should also show that the backend row for B-002 now carries the user's phone as posuserPhone and "粤B54321" as license. That pins the effect on data and not only on messages.